Setting a date pattern on one DateEditor currently changes the input and output formats of every other DateEditor in the application, because the formats are shared. Each editor should keep its own pattern, so that one form's custom format does not alter dates shown elsewhere.

Right now inFormat and outFormat are static fields in DateEditor. Both start out pointing at the static defFormat, which uses "dd.MM.yyyy". The comment on these fields even admits the problem: setting a pattern on one editor changes all of them. Any configuration on one instance leaks into every other instance. The fix is to make inFormat and outFormat instance fields while keeping defFormat as the shared static default. A new editor then starts with the same format as before, and only its own fields change when a pattern is set.

I still need to check the pattern setters. They have to assign a fresh SimpleDateFormat to the field. If they call applyPattern on the existing object instead, they would mutate the shared defFormat, and every editor would be affected again. Any static method that reads these fields will no longer compile, so it will have to change too.

A test should build two editors and set a pattern on one. It should then check that the other still formats and parses with "dd.MM.yyyy".